The private helper in StatisticsActivity that sizes the horizontal statistics bars is named with a typo, "setWdith". It is called six times across the two bar-rendering paths, the blue one and the red one. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. The helper should be spelled correctly and every caller should use the corrected name. Behaviour must stay exactly the same: the bars get the same widths, texts, backgrounds, colours and animations for proportions of 0, between 0 and 1, and 1.

Right now the helper setWdith takes a proportion and a TextView. It casts the view's layout params to LinearLayout.LayoutParams and sets the width from mWidth scaled by the proportion. It returns a float, which the partial-fill branch uses as `len` when it measures the label with TextPaint. Two methods call it, one for the blue-styled bar and one for the red-styled bar. Each has three branches: proportion strictly between 0 and 1, exactly 1, and 0. All six branches call the helper under the misspelled name.

The fix is a plain rename to setWidth. I'm not restructuring or merging the two near-duplicate bar methods, even though their shape invites it. That would mix a cosmetic fix with a behavioural refactor and make review harder. The method is private, so the rename cannot affect code outside this class. Every call site sits in this file, so updating the six call sites completes it. I'll still grep the project for "setWdith" in case something like reflection or a comment refers to it, though that is probably not the case.

I checked whether "setWidth" collides with an existing member. The activity extends BaseActivity, and Activity itself has no setWidth(double, TextView). The signature is unique, so there is no accidental override or overload ambiguity. TextView does have setWidth(int), but that is a method on the view, not on the activity, so the unqualified calls still resolve to the helper. The signature, return type and body stay as they are. That includes the comment noting the cast assumes a LinearLayout parent.

No dedicated test is needed for a rename. A compile confirms every reference was updated. If there are UI or screenshot checks on the statistics screen, they should pin down three things. At 0 the bar shows "0" with the light background. At 1 it shows the count with "个" on the solid background. In between, the width and label placement are unchanged for both colour variants.